The observer classes give the value passed to onChanged inconsistent, meaningless names: object, obj, ob, p0. This makes the callbacks harder to read and compare. Give the parameter one clear, descriptive name in each of these observers. Behaviour must stay exactly as it is.

In ResultObserver, onChanged takes a parameter named object, while the captured target sits in a local named object2. The switch on classId then casts object to TaskVO in case 0 and to UserAccount in case 2. Having object next to object2 makes it easy to mix up the emitted value with the owner. The sibling observers use obj, ob or p0 for the same role. I'm renaming the parameter to value here and updating both casts. That matches the name I'm giving it in BatchTaskObserver, BeanObserver, SwitchObserver, DownloadCompleteObserver, SwitchingObserver and EventObserver. ObserverAdapter is the exception: it already has a local boolean called value in case 2, so there I'm using newValue to avoid a clash.

This is a pure rename. The casts, null handling, the storing of the account before the listener fires, and the batch lookup all stay as they are. The work is to make sure every use of the old name in each case body changes, and that no new name shadows an existing local. No new tests are needed, but the existing observer tests should still pass without changes.